Two leaks appear across a run. When a second case starts, the suspects' hobbies from the first case are still in the list alongside the new ones. Each return to a location also seems to keep more textures loaded. Starting a case should give exactly one hobby per suspect, and revisiting a place should not grow memory use over a long game.

In Statistics, setup for a fresh case gives civilians, police and mob new lists and sets daysRemaining back to 14. It does not clear hobbies, so the next case adds to what is left over. I can fix this by giving hobbies a new list in that same reset block, so it gets rebuilt with the other per-case data. In LevelTest, the check after reaching "home" with 14 days remaining should also assert that hobbies holds 9 entries, one for each of the nine suspects. That catches any leftovers from the first case.

Texture growth is probably caused by loading a location's textures again on every visit without freeing the earlier copies. I still need to trace the loading path to find where that happens. The test should start a new game, visit "policeStation" once, and read Texture.getNumManagedTextures at that point. The first visit is allowed to load its textures. A second visit must leave the count exactly the same. The reads go through get() so they run on the game thread. The test is named with an f_ prefix so it runs last under FixMethodOrder.